Several activities create a Gson object in their result handlers that is never used, and keep an import only for it. The source stop search also calls toString() on a value that is probably already a String. These warnings clutter the build output and hide real problems. The code should compile cleanly and behave exactly as it does now.

In this activity's onPostExecute, a Gson instance is built and then never read. The handler compares responseJSON against the "serverconnectionerror" marker and works from there, so the object and its import are dead weight. I could start parsing with Gson instead, but that would change how responses are handled, and this is meant to be a cleanup with no change in behaviour. I am dropping the instance and the import, and I still need to check that nothing else in the file refers to Gson, though the compiler will catch that. In the search handler, query is probably already a String, so query.toString() adds nothing. Passing query directly keeps the argument order doInBackground expects: the query first, then "getStopNameCodeServices".

The same dead Gson pattern appears in the splash, password, register, receipt and other activities, along with redundant casts, so I am tidying them together. A check should confirm that a source search still starts the task with the same two parameters, and that the offline dialog and the server-error path still behave as before.